The object factory behind the main activity is hard to maintain. It is written against helper types and calls whose names are unclear, such as the pair, map, blank-check, regex wrapper and list-sorting helpers. Nobody can tell from the code how the bonded Bluetooth device list is built or ordered. Two of its products also carry names that no longer describe what they are. I want the factory expressed in plain, standard library terms, with the same behaviour for every type. That way the device list and its printers-first ordering can be read, reviewed and tested with confidence.

Today the factory implements W2.a_2 and hands out its product through a(). It switches on type. Types 0 to 4 build the Bluetooth lister, the print holder, the share copier, the scan-side object and the presentation controller. The scan-side object gets an EventForwarder of kind 1, and the controller gets kind 0. Any other type asks activity.fileLazy's lister for bonded devices and builds one map per device. Each map has the keys name, address and printer. The finished list goes through J2.k_2.w with an L2.a_2 built from S1_2 selectors 7 and 8. None of these helper names tell a reader what happens, and the same unclear types run through EventForwarder, ResultHandler and PrinterTask.

My plan is to express each step with the standard Kotlin and Java type that it plainly stands for. The factory becomes a Function0 with invoke(). The blank check becomes StringsKt.isBlank. The pairs become kotlin.Pair, and the map becomes MapsKt.mapOf over the three pairs. The printer pattern becomes a java.util.regex.Pattern matched directly instead of through its T field. The final step becomes CollectionsKt.sortedWith with ComparisonsKt.compareBy over the two selectors. I prefer this over renaming the helpers in place. Any reader already knows the standard types, and EventForwarder and ResultHandler are moving to Function1 and Unit anyway, so the callback shapes stay consistent. I will also name the type 1 and type 3 products for what they hold, a print WebView holder and a scanner config, and update the header comment to match.

The list capacity needs care. J2.m_2.g(devices) probably returns a size estimate for an Iterable. If I cast devices to Collection and call size(), I assume that listBondedDevices returns a real collection. That still needs a look, because a bare Iterable would make the cast throw. The blank rule needs the same care. I have to confirm that isBlank treats whitespace-only names the way f3.k_2.e did, so that those devices still fall back to their address. Null names already take the address branch and match against an empty string. Every alternative in the pattern needs at least two characters, so an unnamed device that is not an imaging device stays a non-printer.

For the sort, I should check that S1_2 with selectors 7 and 8 still implements the new Function1 and really yields printers first and then name, as the new comment says. compareBy applies the selectors in order, and sortedWith returns a fresh list, so the case now returns that list instead of whatever J2.k_2.w produced. The lister's exceptions for a missing, disabled or unpermitted adapter still end the case before any map is built.

Beyond this file, several other places have to follow. BluetoothDeviceLister.printerNamePattern must become a Pattern. The two renamed product classes must exist, and the constructor of the scanner config must accept a Function1 callback. EventForwarder must implement Function1. Every caller that invoked a() on this factory must call invoke(). PrinterTask should read the lister from fileLazy as well, so both paths share one instance.

A test should build the default type against a fake lister and pin down several cases. A blank name falls back to the address. An imaging-class device is a printer regardless of its name. An unnamed device that is not an imaging device is not a printer. Each map carries exactly the name, address and printer entries, and the returned list puts printers first and then orders by name. Types 0 to 4 should return their expected classes, with EventForwarder kinds 1 and 0 wired to the scanner config and the presentation controller.